DetailLambda and the other UI callback classes refer to the composer and the two-argument function interface through unclear short names, Q.j_2 and Y4.e_2. Nobody reading them can tell what they are. They should use the real Compose and Kotlin types so the code reads clearly and matches the rest of the UI layer.

DetailLambda implements Y4.e_2 and casts its first invoke argument to Q.j_2 before handing it to DetailScreensKt.bigValueWrapper or explainSection. Which one it calls depends on detail being 0 or anything else. The second argument is unboxed from Integer. The names j_2 and e_2 say nothing about their meaning. From their use they are probably the Compose Composer and Kotlin's Function2. Every sibling callback class, such as HealthStateLambda, ComponentLambda and PairDispatch, needs the same rename at the same time so the types stay consistent.

I'll import androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2 directly. I won't add wrapper aliases, because those would keep the indirection in place. The dispatch on detail, the argument order and the Integer unboxing all stay as they are. I still need to check that DetailScreensKt's functions now accept Composer. A test should confirm that detail 0 routes to bigValueWrapper and any other value to explainSection, and that a null second argument still throws on unboxing.